The map fragment hardcodes its Mapbox style URI and its zoom levels as bare literals: a default zoom of 16 for a working area, and 18 both as the camera bound's maximum and as the zoom when focusing on a point. The same style string is duplicated in the offline tileset code. The style and zooms should be defined once and shared, so the online map and the offline downloads cannot drift apart when someone changes them.

Right now MapFragment loads "mapbox://styles/mapbox/satellite-streets-v11" directly in loadStyleUri, and MapBoxWrapper.createTilesetDescriptor repeats that exact string for offline packs. If one copy is changed and the other is not, the offline tiles would no longer match the style the map loads. The zooms are the same kind of problem. When a working area is selected, the camera is centred at 16d. In onMapReady, the camera bounds cap maxZoom at 18d, and the focus-on-coordinates branch also sets 18d. A comment says the cap "matches the zoom used when focusing on fixed coordinates", but nothing enforces that match.

I'll route all of these through Configs: MAP_STYLE for the style, DEFAULT_MAP_ZOOM for the working-area camera, and FOCUS_POINT_MAP_ZOOM for both the bounds cap and the focus camera. Using one constant for the cap and the focus zoom makes the comment's promise structural. Probably these belong in Configs rather than Constants, since they are tunable settings rather than protocol values. Configs needs a look to confirm the constants exist and are typed as double, so the CameraOptions and CameraBoundsOptions builders accept them. The values should stay at 16 and 18, so behaviour is unchanged. The same cleanup is replacing other magic numbers, such as error code 7 and the photo request codes, elsewhere. A test could assert that MAP_STYLE is the URI used for both the map and the tileset descriptor, and that the focus zoom never exceeds the bounds cap.